The full-screen image viewer's close button gives no click feedback through the activity's own sound path. The flag that gates the click sound reads like a user setting, though it only means the sample has loaded. The viewer also has no way to dismiss a soft keyboard. Closing should feel like the app's other screens and be easy to test.

Today `playClickSound` plays `soundId` at 0.12 volume only when `soundEnabled` is true. The listener that flips it is probably a SoundPool load-complete callback, so the flag really tracks "the sample is ready", not a preference. I'll rename it to say that. Anything in this activity, or any listener kind, that still writes the old name needs a look, since it must be updated in the same step. A click before loading finishes stays silent and harmless.

I'm giving the close action its own method that plays the click sound, so the button wiring can call one named place. Whether finishing happens there or in the listener still needs checking against the test, which expects `isFinishing()` after clicking `buttonBack`. I'm also adding the same `hideKeyboard` helper Other_Profile_Activity gets, guarding against a null current focus. Tests should pin down that the close click finishes, that report opens ChatList_Activity with opponent "30", and that an early click doesn't crash.